Copying values into beans silently drops valid numbers when their boxed type differs from what the code expects. An Integer in the map never reaches a long, double or byte field. BigDecimal fields are never set, whether the value arrives as a number or as text. BigInteger fields are not handled at all. `parseDoubleValue(1)` returns null. Any numeric value should land in a numeric field of any type, and `parseDoubleValue` should widen every Number. Map and JSON sources routinely box small numbers as Integer, so these properties currently end up quietly zero or null.

In `setBeanProperties`, when the field is numeric the code special-cases a String source and a BigDecimal source. Every other value goes through a hard cast `(Double)obj`, and the byte branch uses `(Byte)obj`. An Integer therefore throws ClassCastException, and the surrounding catch discards it, so the setter is never called. The field keeps its old value with no sign of failure. `parseDoubleValue` has the same cast and returns null from its catch. Its javadoc even states that an Integer yields null, which is the behaviour I want to remove.

The branch for `bigdecimal`/`decimal` fields has a second problem. It always invokes the setter with a primitive double, even when it has just unwrapped a BigDecimal. A setter that takes BigDecimal rejects that argument, so those fields are never populated. This happens in both the Object map path and the String path of `setBeanPropertiesByString`, where the parsed double is passed straight through. BigInteger has no branch of its own. It probably falls into the int handling, where an int argument to a BigInteger setter fails the same silent way.

My fix is to go through `Number` instead of a specific wrapper: `((Number)obj).doubleValue()` and `byteValue()`. That accepts Integer, Long, Short, Float and the rest in one step, and it keeps the existing structure. I considered adding an instanceof case for each wrapper, but that only multiplies branches for the same result.

For decimal fields I pass a real BigDecimal. The incoming BigDecimal is passed as-is. Text and other numbers use `BigDecimal.valueOf(double)`, which goes through `Double.toString`, so "12.5" becomes a BigDecimal equal to `new BigDecimal("12.5")`. For `biginteger` fields I add a branch in both paths. It builds a BigDecimal from the value's text and calls `toBigInteger()`, so integral values, decimals and strings all convert. Fractions truncate, consistent with how the long branch already narrows 3.9 to 3. Unparseable text makes the BigDecimal constructor throw. I still need to confirm that every new call sits inside a try that catches it, so it behaves like the other fields and does not escape. The byte narrowing wraps values outside the byte range, as a primitive cast would.

I also rewrite the `parseDoubleValue` javadoc to describe the widening: an Integer 1 gives 1.0. Non-numeric, non-String objects still hit a ClassCastException on the Number cast and are caught there, so they probably still return null.

The test should put Integer values into long, double and byte fields, a String into a BigDecimal field, and an Integer into a BigInteger field, then assert each one lands. It should round-trip a bean with BigDecimal and BigInteger values through `getObjectStringMap` and `setBeanPropertiesByString`. The existing assertion that `parseDoubleValue(1)` is null has to flip to expect 1.0.